Background work in the settings and presence screens goes through a helper class, ParallelAsyncTask, while another screen uses SimpleAsyncTask from a different utils package. Having several near-identical async helpers is confusing. These screens should use one shared background-task helper instead, and their save behaviour should not change.

In SettingCallOptionsActivity, the save click handler shows a progress dialog. It then starts an anonymous ParallelAsyncTask<Void, Void, Integer>, whose doInBackground returns saveOtherSetting(). Other screens follow the same pattern: call forwarding, ring strategy, ring timeout and destination settings, plus the P2P typing task. Another fragment uses SimpleAsyncTask and CollectionUtils from libs.util. The project is settling on a single BackgroundTask in libs.utils, so this activity should move to it as well.

The swap only works if BackgroundTask keeps the same generic shape and callbacks, meaning doInBackground, onPostExecute and execution off the main thread. I still need to check that, and also whether it runs tasks in parallel like the old class did. Here I only change the import and the constructor. The body and the way the result code is handled stay as they are. A test should confirm that saving still runs off the main thread and that the dialog is dismissed once the save completes.